The customer account service builds the device description sent during account setup using parameter names the device model no longer uses, so this call site is out of step with the model. Several old names also mislabel their values, such as "brand" holding the phone model. Device registration should fill the current fields so the server receives correctly labelled device details.

Right now CustomerAccountService builds a DeviceModel with names like deviceId, brand, device, modelName, modelType, releaseName, codeName, securityPatch and osVersion. Several of these do not describe their values: brand gets Build.MODEL, modelName gets Build.BOOTLOADER, modelType gets Build.ID, and codeName gets Build.VERSION.CODENAME. The call has to use the model's current parameter names, which match what each value actually is. So I map serial to id, Build.MODEL to model, Build.DEVICE to codeName, Build.BOOTLOADER to baseBand, Build.ID to buildNumber, RELEASE to version, CODENAME to versionCode, SECURITY_PATCH to versionPatch and SDK_INT to versionSdk. Other services get similar field renames in the same effort.

I rename only the parameters and leave every value source as it is. The SDK_INT >= 23 guard stays, so versionPatch is still null on older devices, and the persisted device_id fallback is unchanged. I also import app.logging.Logger as log, matching the logger alias other services use. Any other DeviceModel construction sites still need a look. A test should build the model and check that each Build value lands in the field named for it, including a null versionPatch below API 23.